The status factory for the unneeded-data-consistency warning, and the message key it looks up, spell "unneeded" wrongly as "UNNEDED". Callers and anyone searching logs or resource bundles stumble over the typo. Correct the spelling everywhere it appears so the name and key read properly.

Today IntrospectionOperationStatus exposes DATCONS_UNNEDED_DATA_CONSISTENCY_LOG_MSG(String funcName). It builds a WARNING-level status from the message key "DataConsistencyVerifier.WARNING.DATCONS_UNNEDED_DATA_CONSISTENCY_LOG_MSG". DataConsistencyVerifier calls it when the data type has atomic access but the other access still declares data consistency. I am renaming both the method and the key to UNNEEDED. I am not keeping a deprecated alias, because the caller is internal and a plain rename is cleaner.

The key string has to match the entry in the messages resource bundle. That properties entry probably needs renaming too, or get() will fail to resolve the text at runtime, so I need to check how get() reacts to a missing key. Any tests that assert on the key or call the old method name also need updating. I am doing other naming cleanups in the verifiers alongside this, such as bswOsTaskFunctionName and unverifiedBuffers. A test should trigger the atomic-access case and check that the warning resolves to real message text rather than a missing-key fallback.